On the thermostat chart screen, the "today", "7 days" and "30 days" preset buttons change the displayed start and end dates, but the chart does not follow them. If the screen was opened for today only, pressing "7 days" still plots only today's readings, so records from earlier in the week never show up. The same kind of mismatch can occur when the user queries a range they set by hand. Every query should chart exactly the range shown on screen, so the numbers the user sees match the dates they chose.

The activity has startDateTime and endDateTime fields, which are probably filled from the intent extras of the same names. Each preset click handler builds the new range in local String variables called startDateTime and endDateTime. It writes them into mStartDateTime and mEndDateTime and then moves on. Because these locals shadow the fields, the fields never change. The query that the presets trigger, and probably initQuery in particular, still reads the old range. The labels show the new dates while the data comes from the opening range.

The smallest fix is to drop the String declarations in the today, 7-day and 30-day handlers, so the assignments go to the fields. The date arithmetic stays as it is: 7 days back to 00:00 through today 23:59, and the 30-day version the same way. I could instead pass the range into initQuery as parameters. That would mean touching every caller, and the fields look like the intended single source of truth, so reassigning them fits the existing structure better.

The other path is the handler that resets btn_7_day and btn_30_day to black and then calls initQuery. This is probably the query for a hand-picked range. The pickers update the text views, but it is unclear whether they also update the fields. To be safe, this handler should copy mStartDateTime and mEndDateTime back into the fields just before querying, so the text views stay authoritative. This assumes the text views always hold the "yyyy-MM-dd HH:mm" shape the query expects, which the presets do produce. I still need to check how the pickers format their output.

The test should create records dated a few days back, inside the 7-day window but outside today. It opens the activity with a today-only range, clicks btn_7_day, and waits for the LineChart to hold exactly those entries. Because it starts from a range that excludes the records, it would fail while the fields are still shadowed. The query is probably asynchronous, so the test has to wait for the chart data rather than assert straight away.